The shared Robolectric test helpers don't cope with the new music tests. The sleep timer and other composition-driven timing never move forward during `settle`, because only the main looper's clock advances there. Also, opening a screen from the drawer fails when the current screen shows a Back button instead of "Open navigation". Tests need `settle` to advance composition time as well, and `openFromDrawer` to work from any screen. Then player, queue and timer flows can be tested end to end.

Today `settle` loops until roughly `millis` of real time has passed. On each pass it waits for idle, sleeps 50 ms, and idles the Robolectric main looper for 50 ms. The composition's `mainClock` is never advanced. So anything the UI schedules against the compose clock, such as animations, delays inside composables, or probably the sleep timer's countdown display, stays frozen while the looper moves on. I'll advance `compose.mainClock` by 50 ms in the same loop so both clocks move together, and I'll update the doc comment to say so. I'm not switching to manual clock control (turning off autoAdvance). That would change behaviour for every existing caller. A matching per-step advance keeps settle's contract intact.

`openFromDrawer` assumes the "Open navigation" button is present. Detail screens like Now playing show Back instead, so the click fails. Before opening the drawer, I'll press Back repeatedly until at least one "Open navigation" node exists, waiting for idle after each press. That needs the `onAllNodesWithContentDescription` import. One edge case: if a screen offers neither button, the loop fails on the Back lookup rather than spinning forever, which is acceptable in a test. The new MusicTest exercises all of this by navigating into Now playing, using Next, Shuffle, Repeat and Sleep timer, and checking session state. It should also confirm that jumping back to a drawer screen from there works.